In the cloud album's upload picker (mode 3), a photo I pick in the grid and then open in the big view shows the wrong check: the "not picked" icon appears instead of the picked one. The big view should reflect whether the photo has actually been picked, so that picking in the grid and then viewing big stays consistent and users aren't misled into picking twice or thinking their pick was lost. A test should cover this path.

When BigPhotoFrame sets itself up, it looks at the photo at defaultIndex and shows exactly one of its two icons, selectedIcon or unselectedIcon. Today it decides by calling isSelected() on that photo. In the upload flow, picking in the grid evidently records the pick somewhere else, probably in the checked state, so isSelected() stays false for a photo the user has just picked. The big view then shows the unpicked icon. My guess is that isSelected() means some other kind of selection and is not the pick state at all.

The fix is to base the initial icon choice on isChecked(), the state that picking in the grid sets. I'm leaving the rest of the setup alone: defaultIndex must still be a valid index and an empty list still throws, as the comment already says. I want to check how the icons are toggled after the frame is open and whether other callers of BigPhotoFrame (other modes) set isChecked() the same way. If some mode only sets isSelected(), this switch would flip its display, so that needs a look.

For the test I reproduce the user's path. I open CallerSite with mode 3, max 20, an album name and a free volume, using a single photo from the media provider. I tap the first folder, tap the first photo, then click that PhotoView's selectedIcon so the big frame opens. The test asserts that the frame is shown, that child 2 (the picked check) is VISIBLE and that child 1 is GONE. This pins down which of the two icons the frame shows, not just that one of them is visible.